The vademecum parameters payload goes by different types in different places. One screen expects a domain-level parameters list, while the use case and others work with an older entity type, so the pieces no longer line up. Every consumer of the vademecum parameters should agree on a single entity type, so the module compiles and maps data consistently.

Right now `VademecumV2ViewModel.handleVademecum` takes a `VademecumParams`, which is the type `GetVademecumV2UseCase.execute()` currently emits. `SearchViewModel2` subscribes to that same use case with a consumer of `VademecumV2ParamsList`, so the types disagree. I am settling on one entity, `VademecumV2ParamsListItem`, and threading it through the use case, the repository's `fetchParams` (which still needs a look), `VademecumV2ModelMapper.toParamsListUI`, `VademecumHomeViewModel` and `SearchViewModel2`. Wrapping or converting between the two types would keep a redundant model alive. In this view model the fix is the import and the parameter type.

The null guard stays as it is: a null result leaves all six LiveData untouched. The body reads the components in constructor order (patients, diets, brands, nutritional info, and so on), so I need to check that the new entity keeps that order and that any accessors used here match its renamed getters, such as `getId` and `getName`. A test should feed a populated item and check that each LiveData gets the expected value. It should also confirm that a null leaves earlier values intact.